The operator that turns a failed request into an error Result has an unclear name, m0_2, and every caller must pass a bare integer 3 whose meaning is not stated anywhere. It is used throughout the advert screens, presenters and click listeners, so each pipeline is hard to read, and each new caller has to copy the magic number. The operator should have a descriptive name and take only the source stream and the error mapper. Every pipeline must behave exactly as before, including the order in which the loading item and the results arrive.

Every network pipeline in AdvertPresenter has the same shape. A request, sometimes delayed by 300 ms or combined with review stats, is mapped with a success mapper such as ResponseMapper.SLOT_10 or SLOT_0. It is then wrapped as m0_2(source, errorMapper, 3), where the error mapper is the odd-numbered slot, and started with a NetworkRequestTask callable. The wrapper catches the upstream error and emits a Result built by the mapper instead. The observers are built with Functions.ON_ERROR_MISSING, so an error that got through would have nowhere good to go.

The trouble is readability, not behaviour. The name m0_2 says nothing, and the trailing 3 is unexplained. Every call I can find passes 3, so it is probably a fixed mode or tag and not a real parameter. I want each of these sites to read plainly as "on error, return this mapped value". So I will give the operator the descriptive name ObservableOnErrorReturn, make its constructor take just the source and the mapper, and drop the integer at each call site.

The code suggests another route. These chains already use the fluent operators map, delay, startWith and observeOn, so I could call onErrorReturn on the Observable itself. I am holding back from that here. The fluent method may add wrapping or hooks of its own that the direct constructor skips, and I want this step to change names and nothing else. Keeping the direct construction keeps the operator object and the subscription graph the same. Moving to the fluent style can come later as a separate step.

Some edge cases need care. The chat pipeline differs from the others: it maps a Single through k_2 and toObservable, then starts with a SingleFromCallable and not an ObservableFromCallable. The error wrapper still sits on an Observable there, so the new constructor fits, but I will check that site compiles. Each error mapper has to stay paired with its success mapper. SLOT_11 goes with SLOT_10, SLOT_1 with SLOT_0, SLOT_3 with SLOT_2, SLOT_17 with SLOT_16, and SLOT_19 with SLOT_18. If a pair is mixed up, the handler gets a Result of the wrong type. The wrapper only covers errors from upstream of it. The start item comes from startWith, which sits downstream, so it is not covered, as before.

The rename reaches well beyond this file. Callers in Java and Kotlin need both the import and the constructor call changed, including CommentSendClickListener, ActionClickListener, AdvertCallbackHandler, AdvertsPresenterCallbacks, AdvertsClickListener, NetworkEventConsumer and ClickHandler. The operator class itself has to be renamed and its constructor reduced to two arguments. If the integer selects behaviour inside the class, I still need to look at what 3 selects there and fold that behaviour in. I will search the project for any remaining m0_2 reference, and for any call that passes a value other than 3, before I settle on that.

A test should pin down the emission order and the error handling. For a source that fails, the observer should get the start item, then exactly one error Result from the paired mapper, then completion, with no onError. For a source that succeeds, it should get the start item, then the success Result, then completion. One case for the delayed pipelines and one for the chat pipeline, which comes from a Single, would cover both source kinds.